The data-binding classes decide which variable a call sets by comparing against hard-coded integers such as 35 for the view model. If the generated variable ids shift, for example after a layout variable is added, bindings quietly stop getting their view model or handler. Variable dispatch has to stay correct whenever the ids change.

In FragmentScanBindingImpl, setVariable checks the incoming id against the literal 35, calls setViewModel with a cast to DeviceControlViewModel when it matches, and otherwise goes to the else branch. The comment states the same assumption. The literal is only valid as long as the project's generated id for viewModel stays at 35. Any renumbering makes this binding fail to match the intended variable, so the view model is never set and nothing reports an error. The fix is to compare against the named constant BR.viewModel, which needs an import of com.evlevel.logger4internal.BR. Changing the literal to a new number would just break again the next time the ids move.

The other binding impls carry the same literals (7, 35, 3, 8, 31, 32) in setVariable and in notifyPropertyChanged, so they should all switch to BR constants together. The rest still need checking for leftovers, including any notifyPropertyChanged(35) in this file's setViewModel. The comment that mentions 35 will be out of date afterwards. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.